The `onTrackInfo` callbacks in the audio player info handlers give their `TrackInfo` parameter a different name in almost every class: `theTrackInfo`, `ti`, `info`, `trackinfo`, `result`. This makes the near-identical handlers harder to read and compare. Use one consistent name, `trackInfo`, everywhere.

In this callback the `onTrackInfo` parameter is called `theTrackInfo`. The method removes dialog 3 and ends the info lookup. It sets `infoTitle` from the item. If the parameter is non-null, it copies artist, album and genre from it into the owner. Otherwise the else branch runs, which the comment says sets those fields to empty strings. The sibling handlers do the same work under other parameter names, and some also carry year instead of genre. I want one camel-cased `trackInfo` across all of them so they can be scanned and diffed side by side.

This is a pure rename of a local parameter. It changes neither the override signature nor behaviour, so callers are unaffected. I rename every use inside the method, including the null check. In other classes, comments that mention the old name (`trackinfo`, `result`, `info`) need updating too. No new test is needed. Existing coverage of the null and non-null paths should pass unchanged.